Clean up small code-quality issues in PDFActivity. The bookmark toggle handler ends its two Toast calls with a doubled semicolon. The file-name extraction wraps an existing substring result in a redundant new String copy. Neither changes what the user sees, but both add lint warnings and noise. Behaviour should stay exactly the same.

In the bookmark click handler, both branches end their Toast.makeText(...).show() calls with an extra empty statement. One branch adds currBookPage to mTagMap and the other removes it. The stray semicolon is harmless, but static analysis flags it. Further down, mFileName is built from the path by taking everything after the last '/', or the whole path when there is none. The result of path.substring or path itself is already a String, so passing it through new String only makes an extra copy with the same contents.

I will drop the extra semicolons and assign the conditional expression directly to mFileName. Its value stays equal to the same text. The comment right after says initTag() needs mFileName to read the last page of this file. If that lookup compares by equals, as is usual for map keys or preferences, the result is unchanged. It is still worth a quick check that nothing compares mFileName by reference. No other code needs to change. A test could confirm that "/sdcard/docs/a.pdf" still yields "a.pdf" and that a path without a slash is used whole.